When a light has no matching drawable, its images never load, and the finishing step never runs. The progress spinner and the disabled touch state are probably left in place, so the screen can stay stuck. The finishing step should run right away in that case too.

Today loadLightImageAsync only calls HLightColors.onLoadImagesFinished from inside the async load callback, and that path is taken only when a drawable resource is found. When res is 0, nothing is scheduled and the method just returns. Its own doc comment says onLoadImagesFinished is then never called. That finish call is passed progress_spinner and disableTouchCallback, so it probably hides the spinner and turns touch back on. Skipping it leaves the UI waiting forever.

The simplest fix is an else branch on the existing resource check that calls onLoadImagesFinished at once, with the same arguments. I could hide the spinner and restore touch by hand there, but that would repeat whatever the finish step does and could drift from it. I'll update the doc comment to match. onLoadImagesFinished may assume images were set, so I still need to check how it handles empty image views. A test should confirm that a light with no drawable still ends with the spinner hidden and touch restored.